The "show more" handler on the time-off balances screen reads its analytics ids and bank-type values from the old TimeOffLabels lookups, which are being reorganised. The analytics events should keep firing for known banks, keyed from the current lookup maps, so tracking on time-off banks stays consistent.

Right now ShowMoreHandler.invoke looks up item.bankId.name in TimeOffLabels.showMoreKeys. Only when that lookup finds an analytics id does it call ComposeHelpers.logButtonSelect with item_id "time_off_balances_show_more", bank_id, and bank_type from TimeOffLabels.bankTypes. TimeOffLabels is being consolidated into balanceKeys and labelKeys, and elsewhere the naming is moving toward bankId (the details API now takes bankId). So the handler should read the analytics id from balanceKeys and bank_type from labelKeys. I'm keeping the gating rule as it is: a bank with no entry sends no events, and the comment about the second event still holds.

I still need to check that balanceKeys covers the same banks showMoreKeys did. Otherwise events silently stop for some banks. A test should cover three cases: the emitted maps for a known bank, no logging for an unknown bank, and bank_type matching labelKeys.